The task that refreshes driver markers on the map, and the one that subscribes a network observer, do not build. They refer to map, marker-icon and helper types that the marker controller and order-marker code no longer use. They also call an animation helper through a null cast and subscribe to the loading-state stream with a call that the observer type does not support. I want both tasks to work with the same map view, marker and icon types as the rest of the marker code. Drivers should appear, turn and move on the map as before. The network observer should still be attached when the task runs.

The runnable has two branches. The first takes a MarkerController and a list of drivers. It checks both for null, stores the list as the controller's overlays and walks it. If a driver already has a marker in the controller's SparseArray, the marker is animated to the new coordinates and rotation. Otherwise the task asks the map holder for a marker named "DriverMarker" plus the id, builds a car icon with a centred anchor, the driver's rotation and a width of dpToPx(48), and stores the marker. The second branch takes a NetworkStateSource and an Observer and subscribes the observer to the source's loading state.

None of this matches the code around it anymore. MarkerController now keeps a WeakReference<UniversalMapView> and a SparseArray<Marker>. Markers come from getOrAddMarker, and icons come from MarkerIconFactory.fromResource and are cast to ObservableIcon. This task still expects a MapHolder with findMarker, createIcon, a RotatableMarkerOptions cast with anchorX, callback and setAnchorY, and a Kotlin helper for the null checks. I'll switch these to UniversalMapView, getOrAddMarker, fromResource and ObservableIcon. The anchor code becomes anchorU, sizeCallback and setAnchorV, and the null checks and string join go through kotlin.jvm.internal.Intrinsics. That is the same style OrderMarkers has moved to with Lambda, Function0 and LazyKt.

The animation call needs care. It currently casts null to MarkerController.Companion and calls animateMarker on that. animateMarker is a static method on MarkerController.MarkerAnimations and takes the companion instance as its first argument. So I'll call it statically on MarkerAnimations and keep passing MarkerController.companion, without inventing an instance method. Since animateMarker now takes a Marker, the value from controller.markers fits it directly.

On the icon, I'll keep the current order of steps rather than tidy it. anchorU is written as a field, so no setter fires, and the sizeCallback is then invoked by hand if it is set. setAnchorV notifies sizeCallback again. Calling setAnchor(0.5f) once would be shorter. But I want this task to behave the same as today and not quietly change how often the marker gets redrawn.

For the network branch, the Observer import becomes androidx.lifecycle.Observer and the subscription becomes observeForever, because this task has no lifecycle owner to pass. A forever subscription stays until it is removed by hand, so I still need to check where, or whether, a matching removeObserver happens for this observer. I'll also drop the glide ConnectivityMonitor import. The body still reads ConnectivityMonitor.INSTANCE, so I need to confirm that name resolves to the intended class in this package. The comment about subscribing at run time, not at construction, still holds.

Edge cases stay as they are. If the map view has been collected, or getOrAddMarker returns null, null is stored for the id and the next update takes the creation path again instead of animating. A test should cover three things. First, a new driver gets a marker with both anchors at 0.5, the overlay's rotation and a width of dpToPx(48). Second, an existing driver's marker is animated instead of recreated. Third, the observer is attached only when run() is called.